The conversation screen keeps several cached profiles of the chat partner in fields named mData1, mData2 and mData3. These numbered names say nothing about what each one holds. The only way to tell the "other user" profile from the W_ broker profile or the XF_ user record is to read the comments or trace where each field gets assigned, which makes the code easy to misread and easy to break. The fields should have descriptive names that match what they hold. The screen's behaviour must stay exactly the same: titles, fallback names and block messages all unchanged.

Right now the activity holds four profile fields. mData is the J_/N_ broker info as a YunUserEntity. mData1 is the other user's info as a UserInfoEntity. mData2 is the W_ broker info as a WoUserInfoEntity. mData3 is the XF_ user info as a CmsYmdUserIminfo.CmsYmdUserImList. The only place their roles are written down is in the comments next to the declarations. At each use site, such as targetName(), the block-notification branch, and the network callbacks that assign peJson, a reader has to scroll back up to learn which number means which kind of user. That is how the wrong one gets read.

The remedy is a pure rename. mData1 becomes mOtherUserInfo, mData2 becomes mWoBrokerInfo, and mData3 becomes mXfUserInfo, each following the comment that already describes it. I'm leaving mData as it is. It is used widely across the class, and renaming it would widen the change for little benefit. The three numbered fields are the confusing ones. I considered merging them into one polymorphic holder, since all of them represent "the other party". But they are unrelated entity types with different getters (getNickname, getReal_name, getName), so that would be a redesign rather than a clarity fix. It would also put behaviour at risk.

Behaviour has to stay identical. targetName() still checks mData with a non-empty real name first, then the other-user record's nickname, and otherwise falls back to "经纪人". The block handler still inserts the "你已屏蔽来自…" notification using mData's real name, or else the other user's nickname. The XF_ callback still stores the first customer when it is non-null. The W_ and other-user callbacks still store companyList.get(0) when the list is non-empty. I need to keep each assignment paired with its correct type: the UserInfoEntity callback must write mOtherUserInfo and the WoUserInfoEntity callback must write mWoBrokerInfo. Swapping them would fail to compile, which gives some protection. The edits are only identifier substitutions.

The fields are private, so no other class can reference them. The compiler will catch any use I miss. Nothing else should need to change. I should still search the file for leftover mData1, mData2 or mData3 tokens, including inside anonymous inner classes that use the ConversationActivity.this qualifier. I also need to check that no reflection or string-based lookup uses the old names. That is unlikely, but it's worth a grep.

There's no new logic to test, so the tests should confirm the unchanged behaviour. With mData absent and an other-user record present, targetName() should return that record's nickname. With neither present, it should return "经纪人". Blocking a conversation where only the other-user record is loaded should insert a message containing that nickname. A quick manual pass through a J_, a W_ and an XF_ conversation should confirm the titles still render.